DispatchRunnable still uses the old selection status type for the expiry check when a show is deferred through runWhenValid. The code should use the ad unit state type from the ad cache package, so that it lines up with what the manager now expects and keeps compiling.

Today, in the kind 4 branch, DispatchRunnable defers the show to kind 5. It calls manager.runWhenValid with the selected ad and a new DispatchRunnable built with the same manager, adapter and activity. The third argument is SelectionStatus.EXPIRED, and the file imports selection.SelectionStatus only for that one use. The expiry state now probably lives in app.adcache.AdUnitState, which likely means runWhenValid's parameter type has moved there too. I still need to check that signature. The fix is to switch the import and pass AdUnitState.EXPIRED. I won't add a converter or keep both imports, since this file needs only that single constant and the old import would then go unused.

Nothing else in the file changes. The deferred runnable keeps the same arguments. I still need to confirm that AdUnitState really has an EXPIRED member and that its meaning matches the old value. A test should check that an expired ad still makes kind 4 defer to kind 5, and that the kind 5 runnable gets the same manager, adapter and activity.